The saved-items tab has gaps. Unsaving an item from its own page may not make the list reload when the user comes back, so the unsaved item can linger. A wishlist whose only entries are inactive or hidden products, or one that holds nothing, should show the empty view cleanly rather than a blank grid or an error popup. Related screens (the shop tab and expired sessions) need the same care, and all of this wants tests so it stays fixed.

The existing wishlist test fakes the reload path. It removes an id from the server's saved set and sets WishlistFragment.refreshPending to true by hand before pausing and resuming. That shows the fragment reloads when the flag is set. It never shows that anything real sets the flag. I want the test to start with the flag cleared, open the Details page for the item, wait until the saved state is visible through primaryActionAltIcon, and tap primaryActionLayout. Then it should wait for primaryActionIcon to show and assert that the flag went true on its own, with no hand-set flag. After pause and resume, the list should shrink to 5 and the flag should be cleared. If Details doesn't set the flag on unsave, that is where the app code needs fixing.

The second case is a wishlist whose only id points at a product with isActive false. The server probably filters hidden items out, or the client chokes on them. Either way the tab should show emptyLayout, hide recyclerView, and raise nothing through ErrorReporter. Asserting ErrorReporter.isShowing() is false catches a crash being swallowed into a dialog. The shop tab gets a matching empty-state test that checks a subtitle of "0". Expired sessions get their own test: each screen should land on Start_screen with the stored token gone. WishlistTest.openWishlistTab is called from another test class, so it probably needs to be reachable there.